FeedAdView still depends on an older ad manager, its own callback holder and a separate screen utility. The rest of the ad views are moving to one shared manager, one shared set of listener types and one screen helper. Until FeedAdView follows, the project keeps two parallel stacks and the old ones cannot be retired. The view's behaviour must not change: the same corner radius and padding defaults, the same content width, and the same loading rules. The only visible difference is that callers of setListener pass the shared banner listener type.

Today FeedAdView reads its styled attributes in the constructor. The corner radius defaults to 6dp and the padding to 5dp, both converted with ScreenUtils.dpToPx. The content width is the screen width minus 76dp, plus the start and end padding. loadAd only does anything when ignoreAppOpen is set or AdManager.getManager().isSdkReady() returns true. Even then it needs an Activity context, and with anything else it silently returns. It calls AdManager.getLoader().loadFeed with an AdBuilder carrying the ad code, autoCache as the sound flag and autoBackup as the interactive flag. It passes an anonymous AdCallbackHolder.Callback that forwards onAdShow and the other events to the stored listener when one is set.

The need is consolidation, not a bug in this view. BannerAdView and NativeAdView are being moved onto service.AdManager2, the AdListeners family in app.ads.callback and ScreenUtils2 in app.ui.helper, and the other FeedAdView onto ScreenUtils2. This class still imports adsdk.AdManager, adcallback.AdCallbackHolder and utils.ScreenUtils. As long as it does, those packages stay alive and there are two ways to do the same thing.

I am doing a direct swap rather than adding a thin adapter that keeps the old names pointing at the new classes. An adapter would keep setListener's old signature and spare callers, but it would preserve the very types we want gone. So the field, the setListener parameter and the anonymous callback all become AdListeners.BannerListener. The manager calls go through AdManager2.getManager() and AdManager2.getLoader(), and every dpToPx becomes dp2px on ScreenUtils2. I keep loadFeed as the loader method name here. The banner and native views are moving to loadBannerAd and loadNativeFeed, so I still need to confirm that AdManager2's loader really exposes loadFeed taking a BannerListener.

There are a few things to check before trusting the swap. The anonymous class overrides onAdShow and the other callback methods, and BannerListener has to declare matching signatures. If it doesn't, it won't compile, or an event could go unforwarded. ScreenUtils2.dp2px must round the same way dpToPx did, or the 6dp radius, the 5dp padding and the 76dp width could shift by a pixel; that still needs a look. The padding default matters because a layout that leaves padding unset takes the uniform-padding branch. The isSdkReady check and the Activity-only rule must keep their present meaning on AdManager2. Otherwise a view that used to stay empty could start loading, or the reverse.

Outside this class, any code that calls FeedAdView.setListener with the old callback type has to move to AdListeners.BannerListener. That includes activities, fragments or adapters that build their own anonymous callbacks. I need to search for those call sites, and for anything else still importing adsdk.AdManager, adcallback.AdCallbackHolder or utils.ScreenUtils, before those packages can be deleted.

A test should pin the geometry and the loading rules. With a 1080px screen at density 3 and 15px padding on each side, contentWidth should come out at 1080 − 228 + 30 = 882. With no radius or padding attributes, the defaults should equal dp2px of 6 and 5. loadAd should call the loader's loadFeed only when ignoreAppOpen is true or the SDK is ready, and only with an Activity context. A non-Activity context should produce no request and no callback. Finally, when the loader reports onAdShow, a listener set through setListener should receive it exactly once, and a null listener should not throw.